The activity's startup code is hard to follow. It refers to the view that hosts the app's content and to the status and navigation bar style objects only by the opaque names `dq` and `k02`. The header comment and inline comments repeat those names, so a reader can't tell what the view is or what the style arguments mean without digging through other files. I want these two types to carry descriptive names wherever they are used, including the comments. Behaviour must stay exactly as it is, so onCreate keeps styling the bars and showing the same content.

Right now onCreate calls super.onCreate and builds two bar styles, each with its own po1 check made with the byte 21. The status style gets zeros for its first two ints. The navigation style gets -419430401 and -2145707237. Both go to qm.t. It then wraps the content in a wo and looks at the first child of android.R.id.content. If that child is a `dq`, it reuses it and calls setContent. If not, it creates a new `dq`, sets up its composition fields, tags the decor view with view-tree owners where they are missing, and calls setContentView with qo.a. The class names are the only thing obscuring this. From how `dq` is used, with setParentCompositionContext, setContent and being hosted in the content frame, it is clearly a ComposeView. `k02`, which takes light and dark colour ints plus a dark-check object and is handed to qm.t with the activity, is a SystemBarStyle.

I plan to rename the types themselves, `dq` to `ComposeView` and `k02` to `SystemBarStyle`, rather than only adding comments or local aliases. Comments go stale, and Java has no type aliases, so renaming the classes is the only way every use site reads clearly. I'll leave the other short names alone (po, po1, qm, qo, wo, ea1, ha1). I'm not confident enough of their roles yet, and widening the scope would make the rename riskier to review.

Renaming a class doesn't stay inside this activity. The class declarations, their constructors and every other file that imports or references `dq` or `k02` have to change together, or the build breaks. I still need a project-wide search for both names, including reflection or string references if any exist. I also need to check that the new names don't collide with anything already in the `unnamed` package, and that nothing depends on the old class names at runtime. The comments in this file mention `dq` in the header and near the content-frame check and setContentView, so they should use the new name too.

Logic must not move. The instanceof check, the null fallback, the early return on reuse, the constructor arguments and the order of the storeStoreFence calls all stay the same. A sensible check is that the project compiles and the activity still launches with styled bars. A test should pin down both paths: launching fresh creates a ComposeView as the content frame's first child, and recreating with one already present reuses it without calling setContentView again.